The record screen for community packs checks submit state through the generic LocalDataManager, using names like isSubmitting, updateSelection and removeOrder. The wanted outcome is one dedicated community-pack submit manager and callback interface whose names say what actually happens to a pack. All callers, including the wait-submit item's "提交中" button state, should go through it.

WaitSubmitItemView decides whether a complete pack, or a locked and enabled one, shows a disabled "提交中" button. It does this by asking LocalDataManager.getInstance().isSubmitting(category). Other callers ask the same manager the same kind of question through hasRecord and isOrderSelected, so the same state has several names. The callbacks in the fragment (showPack, dismissLoading, showStatus, showSubmitResult) say nothing about which submit event fires them. I am moving everything onto CommunityPackSubmitManager and giving it one query, isPackageInQueueOrSubmitting. I am not keeping a thin alias on LocalDataManager, because that would leave two sources of truth.

In this file the change is only the import and the one call. The null-category case still falls through to the non-submitting branch through the `== true` check. The activity, view model and fragment need the same rename, and the view model's hasRecord check probably needs a second look because it now takes the queue meaning. A test should confirm that a queued pack, and not only one mid-submit, shows the disabled "提交中" state.